The helper that signs a test user up, signs in through the sign-in screen and returns the dashboard lives only in the dashboard job test base class, along with its delayed-reply scheduler. Other test suites built on the auth tests need the same entry point. Make one shared helper available to every auth-based test, so it is no longer duplicated or ad hoc per package.

Right now the dashboard JobTest defines repliesLater, which routes Rx main-thread work through a Handler on the main looper delayed by 100 ms. It also defines signedIn, which calls signUp, opens the sign-in screen with startSignedOut, types the mobile and password, presses btnLogin, idles, and returns the UserDashboardActivity after idling again. A separate JobTest in another package has its own scheduler override, repliesLikeANetwork, which uses a 10 ms delay. Both classes extend AuthTest, so I am moving repliesLater and the sign-in helper up into AuthTest. That way every suite shares one path instead of each copying it.

I am naming the helper signedInHome because the doc comment says it returns the dashboard with home loaded. Every caller therefore has to switch names: NotificationTest, SearchTest, OrdersTest, MyAccountTest, ServiceFlowTest and DashboardTest. The ServiceFlowTest cases that ignore the return value have to switch too. The dashboard JobTest drops its Handler, Looper, RxAndroidPlugins and Schedulers imports, and AuthTest gains them. The other JobTest also loses its Scheduler, Disposable and TimeUnit imports. Its callers probably need a look so they use the shared helper. The existing tests still pin down the behaviour: the menu contents, the tab switching and the paging must all pass unchanged through the moved helper.